The journey tests need a signed-in user for more than one scenario. A new web journey needs one to check that "My account" in Home's drawer opens the account's orders page. Today the only way to get a signed-in user is the sign-up sequence written out inside the account journey test. That sequence goes through the drawer, the sign-up form and the terms screen. Signing up from the drawer should be a reusable step that any journey test can call. Tests that only need the drawer opened should also be able to do that without tapping a row, so the step is not copied from test to test.

The test helper class offers `drawer(home, row)`. It clicks the toolbar's home item, lets frames run, taps the row and opens whatever the row starts. There is no way to open the drawer alone. So ShellJourneyTest clicks `android.R.id.home` and calls `frames` itself before tapping "Feedback", and AccountJourneyTest has to use the full helper for "Sign out". The sign-up itself is inline in AccountJourneyTest: open "Sign in", switch to sign-up, fill a random email and the password, submit to reach the terms, accept, wait for the auth screen to finish, then go back.

I am splitting the drawer opening out as `openDrawer`, and `drawer` now calls it, so existing callers behave the same. I am moving sign-up into `signUp(home)`. It returns the generated email so the account test can still compare it with the user service. It lives in the helper class, not a shared base test, because the journeys already go through these static helpers. Waiting on `auth.isFinishing()` needs the main looper to be idled inside the loop. I poll every 25 ms up to 20000 ms and throw an AssertionError naming the failure if it never finishes. Then `returnFrom(auth, home)` delivers the result and brings Home back, which replaces the separate `back(home)` call the account test makes today.

The account test loses its checks on the TOSActivity class and on RESULT_OK; the helper only throws if the auth screen does not finish. I should decide whether that is acceptable. It then uses `openDrawer` plus `shown(..., "Sign out")`, and ShellJourneyTest uses `openDrawer` as well. The new WebJourneyTest should confirm two things: "My account" after `signUp` loads a URL under the config's web site plus "my/orders?", and "Help" loads the help center URL.